There is no test for how the sign-in SDK sets a user's personal identity. A host app can call `identityCustomerAccount` on `SigninManager` for a signed-in account and a target user id. It should open the screen where the user types a name. Tapping the button on that screen should save the name on the server, hand the customer id back to the callback and close the screen. None of this is exercised today, so a break could ship unnoticed. We want a test that covers the whole flow against the local test server.

The test server in `SigninManagerTest` is seeded at `/register` with one contact that owns a single active user, "u-ada" in tenant "t-1". Existing tests sign in against that seed, switch sessions and check the resulting activity launches through `shadowOf(app)`. Nothing calls `identityCustomerAccount`, so the personal-identity screen is never started in a test. The seed needs a second user that stands for the unfinished personal account: "u-personal", with tenant id "0" and `is_active` false. Adding it changes the user list every other test signs in with. I need to check that `signIn()` and the session assertions still pick "u-ada" and not the inactive entry.

The new test signs in, calls `identityCustomerAccount(account, "u-personal", callback)` and asserts that the next started intent targets `SetPersonalIdentityActivity`. I drive the real activity with `Robolectric.buildActivity(...).setup()` rather than checking only the intent, because the save is what matters. It types "Ada Personal" into `identity_name_input` and checks that the `LoadingProgressBar` is in `STATUS_NORMAL` before clicking it. The request is asynchronous, so I reuse `waitFor` until the callback fires. Then I pin down three outcomes: the callback receives "u-personal", `server.userName(MAIL, "u-personal")` returns the typed name, and the activity is finishing. The test server probably needs that `userName` lookup and an endpoint that records the name. Those still need a look.

The activity lives in a separate Robolectric context, and the SDK reads its stored session through `SPHelper`. Today `SPHelper` caches its singleton forever using whatever context was current when first asked. Each test calls `SigninManager.init` with a fresh `app`, so a stale helper would read the previous test's preferences and the activity would not find the signed-in session. `SPHelper.getInstance()` therefore has to compare the cached helper's context with the current one and rebuild the helper when they differ.